The broker "connect" step run from byoConnect has no task object to hand to ensureOptionsChain under the "connect" key. The other keyed tasks already have one. The connect step should be a task the caller can build with its inputs, run later, and get back the message to show the user.

Today connectAccount(guide, connectInfo, token) exists only as a suspend extension on TradingViewModel, and it yields the message to display. AutoScanToggle, ConnectionCheck and LoginFlow are becoming objects that take their inputs plus a Continuation (trailing in AutoScanToggle, before mode in ConnectionCheck and LoginFlow) and implement suspend () -> String. The launched blocks elsewhere are becoming suspend (CoroutineScope) -> Unit classes. byoConnect probably builds its "connect" task the same way. I plan a small class that holds service, guide, connectInfo, token and an unused continuation, and whose invoke simply delegates to connectAccount.

A class fits better than a suspend lambda at the call site because callers, possibly Java ones, can construct it with a plain constructor that puts service first and continuation last, as AutoScanToggle and CredentialImporter do. That order is service, guide, connectInfo, token, then continuation, and the call site in byoConnect must match it. The continuation is accepted but unused. Anything connectAccount throws, including the NoWhenBranchMatchedException from its else branch, reaches whoever invokes the task. The file also needs the Continuation import. A test should check that invoking the task returns exactly what connectAccount returns for the same inputs, and that its exceptions propagate unchanged.